The summary screen's fragment builds its view binding with a child-view lookup helper called ChildViews. It is unclear what that helper is or why it exists, and the sibling fragments (booking information, live price details, room price) use their own equally unclear helpers for the same job. I want every lookup in the summary fragment's binding to go through the standard AndroidX view-binding lookup. Behaviour should stay the same: the same views are found, the same binding is built, and a missing view is still reported by its id. This keeps the fragments consistent and readable.

SummaryFragment builds its FragmentSummaryBinding by hand inside a labelled block called lookup. For each required child it first sets id to that view's resource id. It then calls ChildViews.findChildViewById(view, id), casts the result to the expected type (TextView, CardView, Space, NestedScrollView, ConstraintLayout, LinearLayout, RecyclerView, SwipeRefreshLayout), and breaks out of the block if the result is null. The failing id is left in id so the exception after the block can name it. The root itself is cast to ConstraintLayout rather than looked up, and it is passed to the binding twice, once as the root and once as the layout field.

Nothing in this flow is broken. The problem is the helper. ChildViews is a name whose origin and contract are unclear from this file, so a reader has to go and find it to learn what "find child view" means here. The fragments changing alongside this one have the same issue with their own odd helpers, r25.FODLQAMBMF, FBQNLMHOPA and ColorPrefs.areEqual. Those are being moved to ViewBindings.findChildViewById and the Intrinsics equivalents. This fragment should follow the same convention, so one well-known library method does the job everywhere.

I will import androidx.viewbinding.ViewBindings and swap the receiver on each lookup. The casts, the null checks, the order of the id assignments and the break lookup structure all stay as they are. I am deliberately not rewriting the block. It could become nested ifs like LivePriceDetailsFragment, or a plain findViewById, or the generated FragmentSummaryBinding.bind, which probably does exactly this. Any of those would widen a mechanical swap into a behavioural change that needs its own review. For example, findViewById on the root also matches the root itself, and bind() may differ in its exception text. Keeping the labelled block keeps the meaning of the "first missing id" reporting exactly as it is.

The edge case I care about is whether ChildViews.findChildViewById and ViewBindings.findChildViewById agree. The AndroidX version returns null when the root is not a ViewGroup, and otherwise searches its children by id. The existing code already handles null at every step, so a missing or wrongly typed layout still ends in the same break. I still need to read ChildViews to confirm it does the same descendant search and does not, say, match the root or throw. If it did something else, the order of reported ids could change. A ClassCastException from a wrong view type behaves the same either way, because the casts are untouched.

Beyond the import there is little else to change in this file. The project needs the viewbinding library on the classpath. That is probably already true, since the other fragments rely on it too, but it is worth confirming in the module's build configuration. Once every caller has moved, ChildViews and the other odd helpers may have no users left. I need to check the remaining references before deciding whether to delete them. That belongs in a follow-up rather than here.

For testing, one instrumented or Robolectric test should inflate the summary layout through the fragment's onCreateView path and assert that the binding is non-null and that a couple of fields, such as recyclerView and swipeRefresh, are the views with the matching ids. A second test should inflate a stripped layout that lacks one required view and assert that the exception names that view's id, not a later one. That pins down that the id-before-lookup ordering and the null-break behaviour survive the swap.